The generated-style view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. This applies whether the result is passed into `finder.castView`, stored in a local, or assigned to a plain View field such as `divider`. The lookup already yields a View, so these casts are noise. They make long binding lines harder to read, and the IDE/lint flags them as redundant. We want the redundant casts gone across the binder classes, including this activity's, with binding and click behaviour left unchanged.

In this binder, each field is bound the same way. The code looks up the view with `finder.findRequiredView(source, id, description)`, casts the result to `View`, and then either hands it to `finder.castView` with a typed outer cast (`TextView`, `ImageView`, `RoundRelativeLayout` and so on) or stores it directly. The clickable rows (`tvSubmit`, `rlWork`, `rlIncome`, `rlIndustry`, `rlEducation`, `rlLocation`) are first assigned to a local `View`. That same instance then goes into the target field, into the matching `binding.*View` slot, and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The `divider` field is a plain View and is assigned straight from the lookup, again through a `(View)` cast.

The `(View)` wrapper does nothing at runtime. The result is already usable as a View: it is assigned to View locals and passed to `castView`, and I expect `findRequiredView` is declared to return `View`. I still want to confirm that on the Finder class. If the method turns out to be generic, the target type still drives inference, so dropping the cast compiles either way. The casts only make already long lines longer and trigger redundant-cast warnings in every binder.

I'll remove only the inner `(View)` cast. The typed outer casts on `castView`'s result stay, because `castView` is what actually narrows to `TextView`, `ImageView` and the rest. I'm not touching how `castView` is used and I'm not restructuring the binding. `divider` keeps its direct assignment without `castView`, as its comment describes. The clickable rows keep their local variable, because that is how one instance ends up in the field, the binding slot and the listener. Description strings such as "field 'tvSubmit' and method 'onViewClicked'" stay exactly as they are.

The cases to check are the ones where the lookup result does not flow into `castView`. These are `divider` and the View locals for the clickable rows. Each needs the lookup's return type to be assignable to View with no cast. That holds if it returns View, and it also holds under inference if it is generic. For the `castView` calls, the first parameter must accept the bare lookup result, which I'll confirm against its signature. Runtime behaviour cannot change, since an upcast to View never throws and never alters the object.

The same pattern appears in the other binders, and they get the same treatment. `ProfileActivity`'s binder reuses one `view` local for every id. `UserBasicInfoInputActivity`'s binder writes everything inline and stores `genderClickTarget`. `OrderConfirmActivity`'s binder follows the same form, and there are likely more binders beyond those. In the shared-local style the order of assignments matters, because each field must be taken from `view` before the next lookup overwrites it. I'll leave that ordering exactly as it is. Lines that find nothing to change stay as they are.

The main check is that every touched binder still compiles without the cast. Beyond that, a binding test per activity should confirm that after binding, every field is non-null and of its declared type. It should check that `divider` is the view with the divider id and that each `binding.*View` slot is the same instance as its field. It should also check that clicking submit, work, income, industry, education and location calls `onViewClicked` with the matching view. A missing required view should still fail with the same description text as before.